When a refresh of the clothing stock list is sent while a request for a later page is still in flight, the late answer for the old page can still reach the view. Because the view places results by the form's current page, that stale page lands in the wrong spot and corrupts the list. Late replies for a page the form has moved off should be ignored.

Right now getStatisStockClothing sends the form's page off and, on a 1000 code, passes result.getData() straight to mView.getStatisStockClothingSuccess. The view probably reads clothStockPageForm.getPageNum() at that moment to decide whether to replace the list or append to it. The form object is shared and mutable, so a pull-to-refresh can reset its page while a load-more request is still pending. The late reply is then treated as belonging to the new page. I will capture pageNum when the request is made and compare it with the form's page when the reply arrives, dropping the result if they differ. Cancelling the earlier subscription would also work, but it needs a handle to each request, and the subscription here is shared by the view. A check on the page number stays local to this method.

A failure or a non-1000 code still goes to getStatisStockClothingFail as before. The edge case is that a discarded reply calls neither callback, so any loading indicator has to be stopped by the newer request's reply. The view still needs a look to confirm that it does this. A test should send page 2, reset the form to page 1, deliver the page-2 reply, and assert that the success callback is not called. A reply whose page number still matches should still be delivered.